Several test classes write Android framework types with fully qualified names inline, such as android.os.Looper in the rotation test, instead of importing them. This is inconsistent with the rest of the imports and makes the assertions harder to read. The test code should refer to these classes by their simple names. Test behaviour must not change.

In RotationTest, the step that advances time calls shadowOf(android.os.Looper.getMainLooper()).idleFor(...) with the full package path. The file already imports Application, Context, Intent and SharedPreferences normally, so this inline qualification sticks out. The fix is to add android.os.Looper to the android imports and write Looper.getMainLooper(). The idle duration of WallpaperHost.DURATION_MS plus 100 ms stays exactly as it is. I could keep the qualified name and add a comment, but nothing suggests a name clash with another Looper in this file, so a plain import is the simpler fix.

The same pattern appears elsewhere: WebView in LauncherTest, Switch in RotationActivityTest, and ListView in StorefrontTest. I will import each one and drop the qualification there as well. In StorefrontTest, WebView is already imported, so only ListView needs a new import. No new test is needed. The existing assertions, left unchanged, check that the behaviour is the same.